In GroupedPainter the protected helper that wraps a node in its own group is called paintEdgeGroup, and the helper that does this for an edge is called paintNodeGroup. Anyone reading the code or extending the class has to remember that the names are backwards. I want each helper named after the kind of view it handles, with the same behaviour as now, so that subclasses and maintainers can find and override the right one without tripping over the mix-up.

Today paintNode and drawNode both call paintEdgeGroup(Graphics2D, NodeView, boolean), and paintEdge and drawEdge call paintNodeGroup(Graphics2D, EdgeView, boolean). The two helpers are overloads in all but name: one takes a NodeView, the other an EdgeView. Each builds a group element under the top-level group, makes it the new top-level group and switches on getMode(). The names are simply crossed, and the explanatory comment in the node helper points readers at "paintNodeGroup" as its counterpart.

I will swap the two names so that the NodeView helper becomes paintNodeGroup and the EdgeView helper becomes paintEdgeGroup. I will update the four public entry points to call them and fix the comment so it refers to paintEdgeGroup as the counterpart. The method bodies, the key constants and the mode dispatch stay exactly as they are. Each public method keeps passing the draw flag it passes now. This is a rename only. I am not adding new names or a deprecation shim, because the parameter types already tell the two apart and a second pair of names would add noise. The inner helpers such as paintEdgeText, which are called with a NodeView, are out of scope here.

Because both methods are protected and the names trade places, a subclass that overrides either one under its old name would now quietly become an overload that never gets called. Subclasses and other callers in the project need a look. A test should check that painting or drawing a node still produces a nested group whose content depends on the mode, and that the same holds for edges. It should also pin down the draw flag that each public method passes through.